Across the service layer, many query helpers put a Hibernate result into a local variable only to return it on the next line. The pattern repeats in the income and expense register lookups and in the header and detail fetches. Static analysis flags each one, and the noise hides real findings. The goal is to return results directly, with exactly the same behaviour.

In this class, four lookup methods share one shape. Each opens a session and builds a Criteria for the income or expense header or detail bean, filtering on a new BigDecimal made from the id. The detail methods also add an ascending order on the header id. Each then assigns crit.list() to a typed resultList and returns it, and the session is closed in a finally block. The local variable adds nothing. Returning crit.list() directly keeps the same evaluation order. The list is still fully built before finally runs closeSession, so closing the session early is not a concern. The only real difference is typing: the local declaration was doing an unchecked conversion from Hibernate's raw List. Now that happens at the return, against the method's declared return type, so any unchecked warning moves rather than disappears.

I keep it to this mechanical rewrite and leave the queries alone. In particular I keep the existing comment that says ordering by a shared header id leaves the row order to the database. The same rewrite goes into the sibling income and expense services, the AS400 services and the single-bean "get(0)" returns elsewhere, so the codebase stays consistent. No test should change. The existing lookups by id should return the same rows, and a non-numeric id should still throw NumberFormatException from the BigDecimal constructor.